Uploading screenshots over FTP fails quietly. If the server cannot be reached, rejects the login, or a transfer throws partway, the user is still told "No ScreenShot Image File found for uploading.", which is misleading. A rejected login is not even noticed. After a failure the FTP connection can be left open. Files in nested subfolders are recorded under the wrong media folder path. Respondent details are also loaded on the calling thread rather than in the background. I want real failures reported as failures, cleanup on every path, and correct paths for nested subfolders.

Today the constructor calls getRespondentDetails() before execute(""). The comment there says this is done so the background pass sees a complete map. But the constructor runs on whatever thread builds the task, probably the UI thread. getRespondentDetails probably reads from the database, which I still need to confirm. doInBackground is where the class relaxes StrictMode and opens the SQL connection, so that is where this lookup belongs. If I call it in doInBackground right after the StrictMode setup, before any file is touched, the map is still complete before any upload uses it. The main thread no longer does that work, and I will rewrite the comment to say where the map is now filled.

FTPClient.login reports a rejected login through its boolean return value, not by throwing, and the current code ignores it. The pass then goes on to change directories and store files as an anonymous or unauthenticated session, and fails in confusing ways. I will check the return value and throw an IOException on false. That sends the pass into the existing IOException handler and keeps one failure route instead of adding a new early return.

In onPostExecute, a false result always shows "No ScreenShot Image File found for uploading." That result comes back for two quite different reasons: nothing was there to upload, or a SocketException, UnknownHostException or IOException cut the pass short. I will add an isUploadFailed field, set it in each of those catch blocks, and check it before the "nothing found" message so the user sees that the upload could not be done and should be retried. One limit remains. A single file whose upload returns false without throwing does not set the flag. Only thrown exceptions count as failures here, which matches the existing comment that an IOException ends the whole pass.

The normal path calls logout() and disconnect(), but when an exception is thrown those calls are skipped and the socket stays open. I will add a finally block that disconnects if mFTPClient is non-null and still connected. The null check matters because the exception can come from getRespondentDetails, the SQL connection or createTable, all of which run before the client is created. The isConnected check means the block does nothing after a normal logout and disconnect. Any IOException from this extra disconnect is logged and swallowed so it cannot hide the real result.

In uploadDirectory, the recursive call for a subfolder passes mediaFolderPath + "/" + parent as the media path. That repeats the current folder's name instead of going down into the child, so nested content gets the wrong path. The remote path already uses the child correctly. The media path should use item.getName() so both paths stay aligned. The recursive result is still ignored, as the comment there says. I am leaving that as it is.

A test should cover these cases. When the server rejects the login, the user sees the upload-failure message, not the "no files" message, and no connection is left open. When the host cannot be resolved, the user also sees the failure message. When the directory is truly empty, the user still sees "No ScreenShot Image File found for uploading." Files two levels deep are recorded under the child subfolder's media path. Respondent lookups resolve correctly when the map is filled inside doInBackground.